The home screen does not keep itself up to date with check-in and account data. It misses live check-in results, the check-in count and status, and profile changes. Tapping a salon card or the important-information notice also does nothing. The home screen should reflect those changes as they happen, and those taps should open salon details and the important information. The authentication service import also has to follow its new package.

Right now HomeViewModel's init wires a few data flows into the events stream with the map, onEach(events::emit), launchIn(viewModelScope) pattern, such as the next-haircut reminder. It never subscribes to checkInDataLayer.observeCheckInFlow(), checkInDataLayer.observeStatusFlow(), or accountDataLayer.profileFlow. So the state reducer probably never receives fresh check-in results, counts or profile data after the first load. I'll add three more subscriptions in the same style, mapping to OnCheckInResultReceived3, OnCheckInCountReceived and OnProfileResultReceived2, so that all updates go through the same event path the reducer already handles. Collecting in viewModelScope ties their lifetime to the ViewModel. I should check that the reducer actually handles these event types and that the numbered variants are the ones intended.

In the event handler I'll route SalonClick to ShowSalonDetailsAction, passing through index, salon and source, and ImportantInformationClick to ShowImportantInformation with opMods. Both are effects, like PhoneNumberClick and DirectionsClick. AuthenticationService now lives in app.auth.service, so the import changes too. Tests should emit values on each flow and assert that the matching event or state appears. They should also assert that each click produces exactly one effect carrying the same arguments.